The data-binding classes for several layouts, among them the bus-stop loading placeholder row, pass the layout as a bare integer literal to their inflate and bind helpers. Nobody reading the code can tell which layout is meant, and the number silently goes stale whenever resource ids are reassigned. Then inflation or the binding lookup would target the wrong layout. Each binding should refer to its layout by name so the link stays correct and readable.

Right now ItemBusStopLoadingBinding passes 2131558597 as the layout id in three places. Two are the deprecated inflate overloads, one with an explicit root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The comments already warn that every path must use the same layout id and that the cast only holds for a view inflated from that layout. A hardcoded number is exactly what breaks that promise once the resource table is regenerated, because nothing ties it to the layout. The fix is to use R.layout.item_bus_stop_loading and import com.selnolin.R. That keeps all three call sites pointing at one symbol the build checks for existence. I am keeping each method's signature and argument order as they are and only swapping the literal.

The same literal-id pattern shows up in other bindings: the POI area picker, parking product upgrade, personal details and password recovery. They get the identical treatment with their own R.layout names, and the remaining binding classes probably need a look for the same issue. I still need to confirm that the layout resource name really is item_bus_stop_loading and that it lives in com.selnolin's R. A test should inflate through each overload and bind the result back. It should check that the returned binding has the expected type and that its root came from the bus-stop loading layout.